Deserializing JSON into content objects fails when a field or array uses a boxed wrapper type such as Integer, Boolean, Long or Double, instead of the primitive type. The deserializer already treats both forms as the same kind, but only primitive fields and primitive arrays are filled in. Wrapper-typed fields and arrays (for example Integer[]) fail at runtime with a reflection error. Both forms should deserialize the same way, with the same numeric behaviour, including the existing narrowing of values into byte, char and short. Models can then use nullable wrapper types without breaking loading.

Both the per-field path and the array-element path in BaseContent group each primitive with its wrapper. For example, the check is `dataType == int.class || dataType == Integer.class`. Inside each branch, though, the code calls a primitive-specific reflective setter: `field.setInt`, `field.setBoolean` and so on, and in the array loop `Array.setInt`, `Array.setBoolean` and the rest. Those setters only accept a primitive target. If the field is declared `Integer`, or the array is an `Integer[]`, `setInt` throws IllegalArgumentException. Boxing conversion is not applied from a primitive value into a reference-typed slot. So the wrapper half of every condition is reachable but always fails.

The code itself suggests one fix: split every condition into a primitive branch and a wrapper branch. That doubles the number of branches in two places for no real gain. The generic `Field.set(Object, Object)` and `Array.set(Object, int, Object)` already cover both cases. For a primitive target they unwrap the boxed argument. For a wrapper target they store the boxed object directly. So I keep the existing casts and pass the resulting primitive through the generic setter, and autoboxing produces a Byte, Character, Short, Integer, Long, Float or Double that matches the branch's wrapper type exactly.

Exact matching matters for wrapper fields. `Field.set` will not widen an Integer into a Long field. It only works here because each branch already casts to the field's own type: `(byte)`, `(char)`, `(short)` and `(float)`. Those casts must stay in place, ahead of the boxing. The truncating behaviour noted in the comment, where 300 becomes the byte 44, stays the same for both primitive and wrapper fields. Boolean, int, long and double need no cast because the JSON getters already return that exact type. The loop bodies keep their control flow (`return` in the field path, `continue` in the array path), and the String and other branches below are left alone. I am not changing how missing or null JSON values are handled. Whether wrapper fields should be left null in that case still needs a look on its own.

A test should deserialize a class that declares each wrapper type alongside its primitive counterpart, and check that both receive the same values. It should do the same for arrays: `Integer[]`, `Boolean[]`, `Double[]` and so on next to `int[]`, `boolean[]`, `double[]`. It should also pin down the narrowing case, where 300 lands as 44 in both a `byte` and a `Byte` field, to confirm the casts survive. It should include a float or char case too.